The puzzle selection screen is full of bare numbers whose meaning is only clear if you already know the rest of the game. The button array is sized as 17 and two loops run to 15 for the puzzles in a category. The starting timer value is spelled out as 20*1000 here. Dialog types are passed as 0, 1, 2 or 3, and close callbacks compare the result against 0 or 1. These values need to be named after what they mean, and tied to the place where each one is defined, so that changing the puzzle count, the timer length or the dialog button order cannot quietly break this screen. Behaviour should stay the same.

The select-game screen currently hard-codes several values that belong to other parts of the game. The constructor allocates `new SurfaceViewButton[17]` with a comment that explains it as 15 puzzles plus reset and back. The button layout loop and the score-drawing loop both run `i < 15`. `startNewPuzzle` sets `AppRMS.dataMillisLeftTimerBar = 20*1000`. Each `AppDialog` is built with a raw type integer, and several close callbacks branch on `r == 0` or `1 == r`. All of this works today, but only because the numbers happen to match definitions elsewhere.

The root problem is duplicated knowledge. The number of puzzles per category lives with the persistence code, the timer length belongs to the game screen, and the dialog type codes and returned button indices belong to the dialog classes. If any of those changes, this screen drifts out of sync with no compile error. The worst case is the array and the loops. If the count grew and only one spot were updated, `buttons[i+2]` in the draw loop could index past the array.

I'm replacing each literal with a named constant owned by the class that defines the concept. The puzzle count becomes `AppRMS.NUM_PUZZLES_PER_CATEGORY`, and the array size becomes that value plus 2 for back and reset. The timer reset uses `ScreenGame.MILLIS_TO_DRAIN_BAR`. Dialog types become `AppDialog.TYPE_OK`, `TYPE_OK_CANCEL`, `TYPE_CUSTOM_2_BUTTON` and `TYPE_CUSTOM_3_BUTTON`. Button results become `AppDialog.BUTTON_OK` and `BUTTON_CANCEL`. The solved dialog gets `DialogSolved.BUTTON_EMAIL`.

An enum for dialog types would be tidier, but it would change the `AppDialog` constructor signature at every call site across the project. Int constants keep those signatures as they are. I'm keeping `DialogSolved`'s results separate from `AppDialog`'s, because its second button means email, not cancel. Giving it its own names makes that clear in the callback.

Each constant has to equal the literal it replaces, or behaviour changes. `BUTTON_OK` must be 0, `BUTTON_CANCEL` and `BUTTON_EMAIL` must be 1, and the type constants must map to 0 through 3 in the order the calls use them now. `MILLIS_TO_DRAIN_BAR` must be 20000. That is also the default `AppRMS.loadPrefs` uses for the saved timer, and that default still needs a look so the two stay together. `NUM_PUZZLES_PER_CATEGORY` must be 15. The `dataPhraseMaxIdx` default of 14 in `loadPrefs` is probably derived from the same count and is worth checking. The inline comment "15 puzzles plus reset/back" stays accurate only while the count is 15. In the layout loop, the unlock check against `dataHighestCompletedIdx[...] + 1` is untouched.

The same treatment applies to the other screens and dialogs that use these codes. `ScreenGame`'s hint penalty and dialog callbacks, `ScreenSelectCategory`'s about and help indices, and `DialogTutorial` and `DialogSolved` reporting `BUTTON_OK` all need it, so every sender and receiver agrees on the same names. Anything else that still passes literal 0 or 1 to `onClose` should be hunted down too.

For tests, a check that the dialog constants keep their current numeric values would catch an accidental reorder. The select-game screen should still create exactly the puzzle count plus two buttons and draw one score per puzzle. Confirming a replay or a new puzzle must still reset the timer to the full drain duration. Choosing VIEW in the already-solved dialog should still open the solved quote.